The download callbacks in the slideshow editor's loaddata package each use differently named types for the same things. There are several names for the call, the callback interface, the response body and the conversion method. They should all use one consistent Call/Callback/ResponseBody contract so they compile against the shared networking layer and can be maintained together.

VerifiedFileDownloadCallback extends FileDownloadCallback and overrides downloadFile(CellPosition<File>, d0_2). It calls super, unzips the result into targetDir with ZipUtils.unzip, and deletes the zip when unpacking fails. Its sibling classes have drifted apart: they use CellPosition, TextItem and DownloadCall for the call type, d0_2, ToggleConverter and http.ResponseBody for the body, and downloadFile, saveResponse and parseResponse as the method name. FileDownloadCallback now implements Callback<File> with convertResponse(Call<File>, ResponseBody). This override therefore has to follow that signature, or it will no longer override anything and will not compile under @Override. I am renaming it to convertResponse, switching the imports to Call and okhttp3.ResponseBody, and updating the super call. The unzip-and-cleanup logic stays as it is.

The parameter is still named cellPosition. That is harmless, and I am leaving it. MaterialManager still calls response.b() on what is now a ResponseBody, which probably needs to become byteStream(), so it needs a look. A test should check that a successful unzip returns the file, and that a failed unzip deletes the downloaded zip.